The shared handler/presenter base is renaming its accessor for the hosting activity (and related accessors such as the composition one), and every handler must move to the new name. The GIF search handler still calls the old activity accessor in three places, so it will stop compiling once the rename lands. It should build again and behave exactly as it does today.

This handler reaches the hosting activity in three places. loadGifs calls gifApi.searchGifs with keyword and page. adjustDensity returns the decor view height when contentView is non-null and otherwise defers to super. The search action shows the "请输入搜索关键字" toast and returns early, before resetSearch runs, when the keyword is empty. All three go through the base accessor that is being renamed. The sibling handlers (text read, audio to text, the timeline presenter) are moving to the new activity and composition accessors in the same sweep. This handler only uses the activity one, so only those three calls change.

I could keep the old name as a forwarding alias in the base class instead of touching callers. But two names for one accessor invite drift and defeat the point of the rename, so I update the call sites directly. The change is purely mechanical: same receiver, same arguments, same early returns. The remaining work is a project-wide search for leftover old-name calls in other handlers. A test should confirm the empty-keyword toast still fires without a request being made, and that adjustDensity still falls back to super when contentView is null.